The start-up smoke test gets its application context from the AndroidX test core library. The rest of the Robolectric suite uses Robolectric's own environment for this. The test should get the context the same way, so the suite stops depending on an extra library for that call.

Right now StartApp.start calls ApplicationProvider.getApplicationContext to get a Context. From that it reads the package manager and builds the launch intent for the app's own package. It then resolves the launcher Activity class and drives it with Robolectric.buildActivity(...).setup(). The newer tests use RuntimeEnvironment.getApplication directly, for example when building a NoteDeFraisManager or when importing RuntimeEnvironment in the mileage tests. So this file is the odd one out, and it is probably the only thing still pulling in androidx.test.core.

I'll swap the import and that single call for RuntimeEnvironment.getApplication. It returns the Application that Robolectric has already set up, and the variable is typed as Context, so nothing downstream changes. The getLaunchIntentForPackage lookup still works as before. If nothing else uses androidx.test.core, the build dependency may be droppable, but I still need to check that. The test itself should keep pinning down that the launcher activity starts and renders through setup().